The app's shared state and helper calls are split across several classes. Some code reads and writes `Globals`, other code uses `AppState`, and logging, toasts and storage-path lookup go through `Utils` even though `GeneralFunctions` already holds similar helpers. Because of this, nobody can tell which class owns a setting such as the gallery URI or the storage mode, and two copies of the same value can drift apart. I want one place for global state and one place for general helpers, used the same way in every file. The "show in gallery" preference and the other screens must behave exactly as they do now.

The preference listener handles the "show in gallery" checkbox. First it sets `galleryUri` to an empty string if it is null. When the box is checked, and the device is on SDK 21 or later with `storageMode == 3` and a non-empty `galleryUri`, it looks for `.nomedia` in the document tree. It then either refreshes the gallery for `galleryPath` or resets the check and shows toast 286. Otherwise it falls back to a file path from `getStoragePath`, and on "Permission denied" it opens the folder by URI. The unchecked branch mirrors this by creating `.nomedia`. All of the state comes from `unnamed.Globals`. All of the logging, toasts and the path lookup go through `Utils`.

The underlying problem is not this listener's logic. The same kind of static state is spread across more than one holder. `CopyTask` keeps its counters, attachment folders and `storageMode` on `AppState`, while this file reads `storageMode` from `Globals`. Helpers are also split: `CopyTask` already calls `GeneralFunctions.buildBackupFileName`, but this file calls `Utils.showSafeToast`. With two holders, a value set in one place may probably not be the one read in another. So I am folding the global state into a single `AppGlobals` and routing helpers through `GeneralFunctions`, then moving every caller over.

I could keep `Utils` and `Globals` as thin facades that delegate to the new classes, which would shrink the edit. But that keeps two names for one thing, and for static fields a facade cannot forward plain field access without turning each field into accessors. Moving the callers directly leaves a single owner. The compiler then flags any reference I miss once the old names are gone. Here I only retarget references: every condition, return value, toast id and log tag stays the same.

Several things have to line up for this to be a pure rename. `AppGlobals` must expose `galleryUri`, `galleryPath`, `storageMode`, `userLanguage`, the `numOf*` counters and the attachment folder fields, with the same types and static semantics. `galleryUri` must stay a nullable String so the null-to-empty guard still makes sense. `GeneralFunctions` needs the exact signatures `showSafeToast(int, …)`, `showToastSafe(…)`, `logInfo`, `logError2`, `getStoragePath` and `setKeyboardAlwaysHidden`. `showToastSafe` and `showSafeToast` are distinct methods, and both must survive the move. Imports need the same attention: one listener imports `lorsalor.handwallet.Utils` explicitly and must import `GeneralFunctions` instead. This file uses the names unqualified, so I need to check that it resolves them through its package.

Other files also need updates: `CopyTask`, the date-format and export listeners, the actions listener, and whatever else still references `Utils`, `Globals` or `AppState`. After the move I will search the project for any leftover reference to those three names. If `Globals` and `AppState` both held a field with the same name, I have to check that their initial values agree before merging them. If they do not, the merged field changes behaviour somewhere, and I need to pick the right default on purpose.

Tests should pin down that behaviour is unchanged. Checking the box with `storageMode == 3` and a non-empty gallery URI should keep the check and refresh the gallery when `.nomedia` is found, and reset it with toast 286 when it is not. A null `galleryUri` should be treated as empty and take the file-path branch. A "Permission denied" failure should still open the folder by URI. The copy counters should reset to zero at the start of each `CopyTask` run and be readable from the single holder afterwards.